The change-word dialog's adapter assumes the parent it gets while drawing a row is always the list, and casts it to one. If a row is ever drawn with some other parent, this breaks. The click listener should always land on the dialog's own word list.

Right now getView in ChangeWordListAdapter casts its parent argument to ListView, keeps it in the change_word_item field, and at the end calls setOnItemClickListener(this) on it. The parent passed to getView is not guaranteed to be the ListView. Any other parent makes the cast throw. The field also serves no purpose beyond that single call. The dialog already holds the list as changeWordList, so I will register the listener there and drop the cast and the field. I still need to confirm that changeWordList is assigned before the adapter draws any row, and that it is the list this adapter is set on.

QuestionNAnswerDialog has the same pattern with lv. It should move to answer_list in the same way, so both adapters work alike.

A test should draw a row with a parent that is not a ListView and check that nothing throws. It should also check that tapping an item, and the delete area, still reach this adapter's handler.